The name-entry code in AvalancheScreen is hard to follow because several fields and locals have misleading or meaningless names. The field that counts idle calls before the cursor advances is called menuIndex, and its constructor comment says lettersPerKey holds menu item counts. The per-key letter cycle position is called nameIndex. Locals in the drawing code and in swap and update are named bY2, sB2, hj, hk, i2 and similar. Please rename these so each name says what the value holds, and fix the wrong comment. The game must behave exactly as it does now.

In handleKeyInput, the field menuIndex is pre-incremented on every call and copied into lockTicks. Once it reaches 20, the cursor moves to the next letter, as long as the current char is not '.' and textLength is below the last position. It is reset to zero on that advance and whenever a letter key is pressed. That makes it an idle-tick counter, not a menu index. The constructor sets it to 0, and the comment there says lettersPerKey holds item counts per menu. But lettersPerKey is {3, 3, 3, 3, 3, 4, 3, 4}, which is the phone keypad: eight keys from 2 to 9, with keys 7 and 9 carrying four letters. The old comment's "menus 5 and 7" is a misreading of the indices. I'll rename the field to idleTicks and rewrite that comment to describe letters per key.

nameIndex is the offset into the current key's letters. It is added to nameChars[textLength], incremented, and wrapped at lettersPerKey[key]. It is also reset when a different key starts a new letter and on the -7 key. letterIndex describes that better. Both fields are public, and nameIndex is static, so something outside this class could refer to them. The task says nothing else changes, but I still need a project-wide search before renaming. If anything outside this class uses the old names, it must be updated in the same change.

The locals are simpler. In the paint code, bY2 is the vertical position of the acorn or bomb at the anchor cell. It is offset by frameRemainder in state 12, doubled for action states 3, 4 and 5, and otherwise shaken by shakeStepY times (frameCounter & 0x3). I'll call it itemY. The two sB2 strings are separate block-scoped locals: one is the combo multiplier text and the other is the "+10" bonus text. Each gets its own name, comboText and bonusText. In swap, hj, hj2, hx, hy, hk and hu are temporaries holding slot k's values before they are overwritten. savedStep, savedTargetY, savedX, savedY, savedDelay and savedSpeed match the arrays they come from. type already reads fine, so I'll leave it alone. The i2 loop in update that picks the active element becomes item.

I'm choosing plain renames over restructuring. The rest of this file relies on the same implicit state-number conventions, and rewriting logic here would risk changing behaviour in a change whose whole point is readability. For the same reason I'm not touching the control flow, the literal 20, or the key codes -6 and -7.

Edge cases to check are scoping and shadowing. itemY must not collide with another local in that paint block. comboText and bonusText sit in sibling if-blocks, so each is declared once. The loop variable item must not shadow a field or an outer local named item in update. If it did, the code could still compile and quietly change which value is read, so I'll check the enclosing scope.

The results should be identical, so tests should pin existing behaviour. Name entry should advance after 20 idle calls. Repeated presses of the same key should cycle through its three or four letters and wrap. A different key should start a new letter, with the cursor clamped at the last position. The -7 key should reset the letter cycle. swap should fully exchange all seven column arrays between two slots. The combo "Nx" and "+10" texts should draw at the same positions as before.